Several room tests set up a second user who has joined a room by repeating the same two steps: create another user, then call the room-join endpoint with that user's token. The repetition is noisy and easy to get subtly wrong. Tests should state "a guest in this room" in one readable step.

In SeatControlTest, both ownerPlacesUserAndClearsCharm and ownerControlsSeats call otherUser() and then api(guest[1], "/room/roomJoin", ...) with the room id built into a JSON string. RoomUsersTest and ChatHornTest do the same. The tests only care that the guest is in the room, so the join request is plumbing. I'll put a helper in RoomTestBase next to otherUser(). It makes the user, joins them to the given room over HTTP, and returns the same id/token array. That way every caller keeps using guest[0] and guest[1] unchanged.

I'm not folding the upperWheat call into the helper. Only some tests seat the guest, so that stays explicit at the call site. Behaviour should be identical: the same endpoint and the same body, only with the room id passed in as a parameter. The existing tests are the check. The "guest seated" waits and the user-list flow should still pass, which shows the join still happens before the room is opened or inspected.